Choosing Shuffle, Edit or the artist from an album's context menu leaves the back stack wrong. The menu already closes itself, so an extra screen gets popped. Each choice should close only the menu and then open its screen, so Back returns where the user was.

In `AlbumContextMenuPresenter`, `onShuffleClick`, `onEditClick` and `onArtistClick` each start with `router.goBack()`. `onEditClick` then calls `navigateToEditMetaAlbum(item!!.id)`, and `onArtistClick` calls `navigateToArtist((item as PresentAlbum).artistId)`. That made sense while the presenter had to close the menu itself. Now the menu is popped by `ContextMenu` before the presenter runs, so the extra `goBack()` pops whatever sat under the menu. I drop those calls instead of keeping them behind a guard, because closing the menu belongs in one place. I keep the `!!` and the cast as they are, since throwing when no item is set is documented.

`ArtistContextMenuPresenter.onShuffleClick` has the same `goBack()` and needs the same fix. The `Router` doc in `AlbumContextMenuContract` still says the presenter calls `goBack`, so it needs rewording. Other context-menu presenters probably deserve a check too. A test should open the album menu, pick Edit and then Artist, and assert that the new screen sits directly above the album list and that one Back returns to it. It should also assert that Shuffle leaves the list showing.